The weather lookup wrapper declares its request and return types with unclear single-letter names and annotations. These do not match what the rest of the app expects. The main screen treats the weather result as an RxJava Observable of a Gson JsonObject, so the two need to agree. The wrapper should read clearly and build cleanly against the standard Retrofit, RxJava and Gson types.

Right now `fetchWeather` returns `a.a.e_2<m>`, and the nested `WeatherService.getWeather` is marked `@e.c.f(a = "weather")` with its map parameter tagged `@u`. What those names refer to is unclear. Meanwhile the main activity assigns `api.fetchWeather(params)` to an `Observable<JsonObject>` and chains `subscribeOn` and `observeOn` on it, so the declared type and its use disagree. I could patch over this with casts or adapters at the call site, but that leaves the unclear names in place. The better fix is to declare the interface with Retrofit's `@GET("weather")` and `@QueryMap`, and to return `io.reactivex.Observable<JsonObject>` all the way through. The zip lookup and the verify-city screen move to the same vocabulary, so everything stays consistent.

The path stays relative ("weather"), unlike the zip service's leading slash, so it still resolves under `baseUrl`. With `@QueryMap`, each map entry such as "units" becomes a query parameter. Retrofit probably rejects null keys or values, so callers should not put nulls in the map. I still need to check that `ServiceGenerator.createService` registers an RxJava2 call adapter and a Gson converter, or these return types won't be served. A test against a mock server should confirm three things: the request hits the weather path, it carries the map's entries as query parameters, and the body arrives as a `JsonObject`.